When a second BytePlayer is started while the first is still playing, such as a mix over a song, it waits until the first finishes instead of playing at once. If the audio line is unavailable, the whole program exits. Each player should play on its own. An unavailable line should just end that playback so the application keeps running.

Right now `isPlaying` is a static field, so every BytePlayer shares one flag. A second player's writer thread therefore sees the first one's state and holds back until the first ends. I'm making it a per-instance volatile field so each player's thread tracks only its own playback. `PLAYER_STATE` also becomes volatile, because the writer thread and the caller both read and write it. I'm also storing the opened SourceDataLine in the `line` field so that `stop` and `subData` can halt that exact line immediately. Whether those methods actually use it still needs a look.

The `LineUnavailableException` handler currently calls `System.exit(-4)`. I'm replacing that with setting `PLAYER_STATE` to 0. The page's progress task will then see the player as stopped and the program keeps going. Tests should check two things: a second player's `play()` returns within a second while the first is playing, and a busy speaker leaves `getPlayerState()` at 0.